The asset search-by-location screen (the fragment) relies on calls that do not read as the standard AndroidX APIs. Its horizontal location breadcrumb builds a LinearLayoutManager without a context, scrolling uses an unclear method named y0, and moving on to the asset audit read screen goes through an unclear helper hanging off a Glide package. These spots need to be plain, readable RecyclerView and Navigation calls that the project can build and maintain. Behaviour should stay the same: a horizontal breadcrumb, lists that scroll to the new or selected entry, and navigation that carries the location bundle.

Right now the fragment builds `recyclerViewParent`'s layout manager in two places with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The usual public LinearLayoutManager constructors take a Context first, so this form is probably not one the library offers to callers. Scrolling is done with `y0(...)` on both `recyclerViewParent` and `recyclerViewChild`. What that method is meant to be is unclear from its name, but from the call sites it is clearly "bring this index into view". The hop to the audit read screen calls `com.bumptech.glide.d_2.k(btn).l(R.id.action_asset_audit_to_asset_audit_read, bundle)`. Glide is an image loader, so routing a navigation action through it makes no sense to anyone reading the code.

I'll switch each spot to the API it plainly means. The layout managers get a context, `new LinearLayoutManager(mContext, LinearLayoutManager.HORIZONTAL, false)`. The `y0` calls become `scrollToPosition`. The navigation becomes `Navigation.findNavController(btn).navigate(...)` with the same action id and bundle, so the file needs an `androidx.navigation.Navigation` import. I'm not adding a helper wrapper. The sibling screens are getting the same direct calls, so this keeps them consistent and avoids another layer of indirection. One thing to check is that the fragment has both `mcontext` (passed to `FlipkarAdapterParent`) and `mContext`. I need to confirm `mContext` is declared and set before these network callbacks run; otherwise I should use `mcontext`.

For edge cases, the two parent scrolls pass `parentDataList.size()`, which is one past the last item. I'm keeping the argument exactly as it is so this stays a pure API cleanup. Whether `scrollToPosition` with that index actually reaches the end is worth a separate look, since the activity's comment points at the same question. The child scroll already runs inside `recyclerViewChild.post(...)`, so it happens after layout, and I leave that as it is. The navigation call sits after the cache is rewritten, and the comment there requires that order. Failure paths in the JSONException handler still dismiss `mDialog`. `findNavController(btn)` needs `btn` to be attached inside a NavHost, which should already be true for this fragment.

The same patterns show up elsewhere, and they are being handled alongside this. The search-by-location activity has the same layout-manager and `y0` calls. The asset work orders fragment has the Glide-based navigation, a context-less vertical layout manager and `searchViewOrder.D()`, which becomes `setQuery("", false)`. The assets list fragment has those too, plus `rv.x(...)` becoming `addOnScrollListener(...)`. Any remaining files with these forms should be found by searching for `y0(`, `d_2.k(` and the two-argument LinearLayoutManager.

A test should check that the breadcrumb list is laid out horizontally after the first company load and after a drill-down. It should also check that choosing a child scrolls the child list to that position, and that pressing the button opens the audit read destination with the bundle intact. A build that compiles these screens is the first thing to confirm.